The EV subscription change-card 3-D Secure screen has fallen behind the shared 3DS fragment and dialog code. It still uses the old abort-dialog setter, the order-type getter, the old dialog callback names, the activity-level message dialog, and an outdated web view binding name. Its view model is also created with empty extras, which Hilt's factory probably cannot work with because it needs a saved-state owner. The screen should build and open again. Every outcome should look and act as before: the success dialog with its icon, the error dialogs, and the Exit/Cancel confirmation on leaving.

Right now `EvSubsChangeCard3dsFragment` returns `CreationExtras.Empty` from `defaultViewModelCreationExtras`. The comment there says this is deliberate: arguments and saved state are kept away from the view model. Hilt's view model factory, though, needs a saved-state owner from those extras, so the empty set probably breaks creation of `EvSubsChangeCard3dsViewModel`. There are two easy fixes. `Rec3dsFragment` builds a `MutableCreationExtras` holding only the saved-state-registry and view-model-store owners. `ArticleWebFragment` just returns `super.defaultViewModelCreationExtras`. I'm taking the `super` route here. It is the fragment's normal behaviour, and nothing in this screen needs arguments hidden from the view model. One consequence is that the fragment's arguments probably reach the view model's saved state now, so I'll rewrite the comment to say why the default extras are used rather than keep the old claim.

Most of the remaining work is following the base class. `getOrderType()` becomes an overridden `orderType` property that still returns `PaymentPurpose.EV_SUBSCRIPTION_CHANGE_CARD`. `setAbortDialog(dialog = ...)` becomes an assignment to `abortDialog`. The fragment's `showDialog` now takes `positiveText`/`onPositive` instead of `dismissText`/`dismissClick`. The ArticleWebBinding field is now `webView`, not `webview`, so the cast in the JavaScript callback has to use the new name.

The success path currently calls `baseActivity?.showMessageDialog` with `tag` for the button text and `imageRes` for the picture. I'll switch it to the fragment's own `showDialog`, passing `positiveText`, `icon = R.drawable.ic_payment_success`, and `onPositive` that pops the back stack. Title, message, icon and button stay the same. Two things stay untouched: only an exact `PAYMENT_SUCCESS` counts as success, and the `activity?.runOnUiThread` guard means nothing runs without an activity. The ACS callback error used `showAcsCallbackErrorDialog`, which probably isn't on the base any more. I'll write that dialog out in place: oops title, please-try-again message, OK button, and a back-stack pop on dismiss. The failed-change dialog and the generic-error dialog only need their argument names renamed. Their actions stay as they are: one goes to the FAILED result screen, the other pops the back stack.

The confirm-on-exit dialog needs the most care. It moves from `AppDialog.create` to `CustomDialog.createDialog`, and that API names its buttons `buttonGrant`/`buttonDeny` and its callbacks `onExit`/`onStay`. The new `DialogFactory` says CustomDialog's answers are "named the other way round" compared with its own positive/negative, so passing things by position is risky. I'll use named arguments. Exit text goes to `buttonGrant` and calls `popBackStackAndRemoveFragment`. Cancel text goes to `buttonDeny`, and `onStay` does nothing. This matches the old order, where Exit left the page and Cancel only closed the dialog. The icon `Pair("", 0)` and the null description carry over. `priority` seems to be required now. I'll use `Priority.MEDIUM_PRIORITY`, though what each level does still needs a look. As before, no dialog is built when `baseActivity` is null.

Other subclasses of the shared 3DS base probably need the same changes: the orderType property, the abortDialog assignment, and the renamed showDialog arguments. The Rec screen is already being updated. Any others still need checking before the build goes through.

Tests should cover the following. The view model is created through Hilt without throwing. `orderType` reports the EV change-card purpose. A "SUCCESS" status shows the success dialog with its icon, and its OK pops the back stack. Any other status, including a different case of the same word, shows the generic error and also pops. An ACS callback error shows the try-again dialog and pops. A failed change navigates to the FAILED result screen. In the exit confirmation, Exit leaves the page and Cancel leaves the user on it.